The key handling, system-service lookups and notice-view visibility code in GpTouchActivity are written with bare numbers and strings: key codes 4, 82, 24 and 25, the service names "audio" and "phone", stream 3, volume flags 1 and -1, and visibility values 8 and 0. Comments are the only thing explaining what these mean, and a reader has to trust those comments to match. I want the code to use the named Android framework constants instead, so it is self-documenting and easier to check. Behaviour must stay exactly the same.

Right now onKeyUp switches on raw integers. Key 4 passes an action to GpTouchRenderer.mRenderer.handleAtcionClear and reports the key as handled, so back never finishes the activity. Key 82 calls super.onKeyUp but ignores its result, and anything else goes to the superclass. onKeyDown gets the AudioManager through getSystemService("audio"). Keys 24 and 25 call adjustStreamVolume(3, 1, 1) and (3, -1, 1). getSendPhoneNumber and getDeviceId look up the TelephonyManager with "phone". HideNotice and ShowNotice call setVisibility(8) and setVisibility(0) on Natives.webview. Comments next to these lines spell out what each literal except "phone" means, and the @Override annotations carry trailing comments naming the interfaces.

Nothing is functionally wrong here. The problem is readability and trust, because the literals only make sense through the comments, and a comment can drift from the value it describes. Every one of these values has a framework constant with the same meaning. KeyEvent.KEYCODE_BACK is 4 and KEYCODE_MENU is 82. KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are 24 and 25. Context.AUDIO_SERVICE is "audio" and Context.TELEPHONY_SERVICE is "phone". AudioManager.STREAM_MUSIC is 3, ADJUST_RAISE and ADJUST_LOWER are 1 and -1, and FLAG_SHOW_UI is 1. View.GONE is 8 and View.VISIBLE is 0. Switching to the names keeps the compiled behaviour identical. Switch cases stay legal because these are compile-time int constants.

The second argument of adjustStreamVolume is the one to watch. It is the direction, not a flag, so it should become ADJUST_RAISE and ADJUST_LOWER, even though the 1 in the third position happens to equal it. I will name each argument by its role rather than matching numbers.

Once the names are in place, most of the explanatory comments are redundant and can go. I keep the parts that describe intent rather than values. Back is forwarded to the renderer and reported as handled so the activity does not finish. The menu key's superclass result is ignored. Returning true consumes the volume keys so the system does not adjust a different stream. The trailing comments on @Override add nothing and can be dropped as well. I leave the comment about notice.html coming from the files directory, since it describes behaviour.

KeyEvent, AudioManager, TelephonyManager and Context are probably already imported, given that the existing code uses those types and getSendPhoneNumber takes a Context. View is not among the imports, so it needs adding. I leave the misspelled handleAtcionClear alone, because renaming it would reach into the renderer. No other files need changing.

For tests, there is not much beyond confirming the behaviour is unchanged. Back should call the renderer with (0, -8.0F, 0.0F) and return true. Menu should return true whatever the superclass returns. Volume up and down should adjust STREAM_MUSIC with the show-UI flag and return true. Other keys should fall through to the superclass. HideNotice and ShowNotice should set the webview to gone and visible. A quick check on a device that the volume keys still change media volume, and that back does not close the activity, would cover it.